The message center screen keeps its views, adapter and message list in static fields. Every instance shares them, and each new screen overwrites them. A screen the user has left therefore stays reachable and cannot be released. Each screen should own its own state so that it can be released when it is gone.

In MessageCenterActivity, textMessageBack, listMessageView, adaMessage, messageListData and text_loader_error are declared static. The comment above them says each onCreate replaces them. Because they are static, the last activity's TextViews, ListView and adapter outlive it, and the views keep that activity's context alive. Two instances, such as one on the back stack and a new one, would also write into the same list and adapter. I am making these plain instance fields and rewriting the comment to state that each instance owns its views and adapter.

Dropping static breaks any code that reaches these fields from a static context or through the class name. That could be a static handler, a static callback, or another class. I still need to search the project for such uses and route them through the instance. The fields animload and messageloadError are already instance fields. A test should open the screen twice, check that each instance's list shows its own data, and check that a finished activity is no longer referenced.